This coroutine class is hard to read and maintain. Its signatures and bodies use short names whose meaning is unclear: the completion parameter type, the unit value, the suspension marker, the empty-list default, the failure wrapper, the scope type and the "is the scope still active" check. The doc comments repeat those names, so they do not help either. I want the class written in terms of the standard Kotlin coroutine types and values, so a reader can follow the control flow directly. Every label must behave exactly as it does now: the same returns, the same failure defaults and the same suspension points.

The class is a state machine keyed on `label`. `B` builds a fresh instance through `n` and calls `r`. It always reports suspension for label 0 and always reports unit for label 6, whatever `r` returns. For every other label it passes `r`'s result through. Inside `r`, each network label wraps its work in a try/catch that turns any throwable into a failure wrapper. The wrapper then becomes a per-label default: null for labels 1, 2, 3 and 7, an empty list for 4, 5, 8 and 10, and 0 for 9 and 11. The `else` branch loops on frame waits while the scope is active. All of this is expressed through `vl0`, `rf5.a`, `sn0.COROUTINE_SUSPENDED`, `a81.k`, `vb4`, `rn0` and `lt1.T`, and the comments cite `a81.k` and `vb4` as if the reader knew what they meant.

The behaviour is not wrong. The problem is that nothing in the file says what these names are, so every review of this class means chasing them down. From how they are used, they are probably the continuation type, `Unit`, the intrinsic suspension marker, an empty list, a failure holder, `CoroutineScope` and the context's `isActive` check. I plan to replace each with the standard equivalent. I will also fix the doc comments so they describe defaults in words rather than by symbol.

I considered dropping the failure wrapper and using `runCatching`/`Result`. I'm not doing that. `Result` is an inline class, and the `outcome is ...` checks here work on a plain `Any?` that may hold either a response or a failure, so switching would change the shape of every branch and risk subtle boxing differences. A small named failure holder, `ResultFailure`, keeps each `is`/`!is` check and each fallback exactly as it is, and only makes the type readable. It has to exist in a shared place, and I need to check that its definition lands alongside this class.

The identity-sensitive values are where a rename could change behaviour. The suspension marker must be the very object the coroutine runtime compares against. If `sn0.COROUTINE_SUSPENDED` is not the intrinsic one, switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` would change what label 0 and the frame loop report, so I'll confirm they are the same. Likewise, I need to confirm `lt1.T(context)` matches `CoroutineContext.isActive`, which returns true when the context has no `Job`; otherwise the loop's exit condition shifts. `emptyList()` should be equal to the old empty default, but any caller that compares it by identity still needs a look. The local `context = this.l` in the loop is never read, so it goes.

Other files have to follow. The base class `az4` must accept a `Continuation<Any?>?` in its constructor, and the `n` override must match its declared signature. Otherwise the two constructors and `n` won't compile. The unrelated helpers `dl.s` and `ur1.U`, the `started`/`scope` bookkeeping and the label dispatch stay untouched.

A test should pin the observable contract rather than the names. It should check that label 0 from `B` yields the suspension marker and label 6 yields `Unit`. It should force a thrown exception in each network label and assert null, an empty list or 0 as listed above, and assert that label 9 and 11 turn a missing count into 0. For the `else` branch, it should check that an already-cancelled scope returns `Unit` without waiting, and that an active one suspends and resumes through the saved `scope` field.